In the test host, the app cannot play sounds as it would on a phone. When an alarm push arrives, the app rings it in the pop-up over other apps, but that sound cannot play, so the push, pop-up and answer flow cannot be exercised end to end. Any sound the app plays should just play, as on a real phone.

TestApp resets the static state the host keeps between tests, joins the phone to Wi-Fi and turns location on. It does nothing for media, so Robolectric's ShadowMediaPlayer has no media info for the data sources the app hands it. Probably it then fails when the player is given a source, so the alarm ring in FloatingWindowService never plays. I want a test that sends a JPush custom message through PushMessageService, starts FloatingWindowService, finds the pop-up, clicks answer and checks that PNDVideoPlayMultiChannelActivity opens for terminal 7. That test depends on the sound playing.

I could register media info for each sound the app uses. The app can name a sound by raw resource, URI or path, though, and the list will grow. So I set one media info provider in TestApp that answers every source with a 3000 ms duration and no preparation delay. Prepare then finishes at once, and the sound ends after three seconds of looper time. It runs per Application creation because each test gets a fresh one. I also fix the class comment's link to here().